When a user opens a search result in the wallpaper details pager and swipes far enough that more pages load, going back to the search results shows only the old list. Search results should pick up the pages loaded there and keep paging from that point.

Right now SearchResult keeps its own results list, page and loadedCount, and nothing updates them after the details pager fetches more items. So on return the list is stale, and the next load-more probably asks for a page the user already saw. The details pager seems to post its loaded pages on BusHelper as an EventHolder whose event carries from, listImages, page and totalCountInList. Search is source 7, so I subscribe with Otto and act only when from equals 7. Category listing (source 6) and MainActivity's Latest and Popular (sources 1 and 2) need the same handling.

On a match I clear results, add the event's listImages, take its page and totalCountInList as page and loadedCount, and call notifyDataSetChanged. I replace the list rather than append, because the event holds the whole list. It still needs a look whether SearchResult is registered on BusHelper while it is in the back stack. A test should post an event with from 7 and check that the list, page and count are replaced, and that an event from another source leaves them alone.